When two users sign up, their stored PIN salts should differ. Today accounts probably end up with the same SALT_PIN value. Each sign-up should get its own salt, and login must keep working for every account.

The sign-up path that writes the USERS row probably produces the PIN salt in a way that gives every account the same SALT_PIN. That could be a value made once and reused, or one derived from something shared. The fix belongs in the sign-up code, in other files, so that a fresh salt is made for each new user. Login must read that user's stored salt back to check the PIN, so the existing ann sign-up and login still has to pass with "S".

For the test I extend signUpThenLogin. After ann signs up and logs in, I sign up a second user, eve. Then, through DBContext's createUtilInstance, I query COUNT(*) minus COUNT(DISTINCT SALT_PIN) on USERS and expect 0. This pins down that no two rows share a salt. Because COUNT(DISTINCT) skips nulls, a missing salt also fails the check. The query reads the whole table, so it assumes earlier tests leave no conflicting rows behind; that still needs a look.